In organization management, saving changes to an existing unit fails when no superior station is chosen for it. Such a unit should save normally, with no station recorded, and its new name should be stored. Today an administrator can create a unit without a station but cannot then edit it. That makes the station effectively mandatory on edit, even though it is optional when the unit is created. The fix needs a regression test that creates a unit, updates it with no station, and checks the change was saved.

The unit action test covers only adding a unit. `testAddUnit` builds the whole add request inline: path `/orgnization/unit.do`, method `add`, name, description, dimension, parent `rootUnit`, an empty user list, and an address. It then casts the response to `HttpServletResponseSimulator` and splits the writer buffer on "&". Element 0 is "addUnit" and element 1 is the new unit's id. No test covers `update`, and that is the path that breaks when the unit has no superior station. The save probably hands the missing station to the database in a form it rejects, when it should write it as NULL. I still need to trace the update service and DAO to confirm exactly where this happens.

The update test needs an existing unit, so I'll move the add request into a private `add()` helper that returns the split response. `testAddUnit` keeps its assertions on `result[0]` and `result[6]` unchanged. Instead of casting the response in each test, the helper reads the output through `takeWritten()` on the test base. That lets me drop the servletunit import here. I still need to check that the base class offers `takeWritten()` and add it if it doesn't. The other action tests still cast the response themselves, so this change doesn't need to touch them.

Between the add and the update I call `clearRequestParameters()`, so the add's `method` and the other fields don't carry over into the second `actionPerform()`. The update sends `unitId`, `unitName` "Sales 2", `dimsionID` (the action expects that spelling), and empty `addUsers` and `deleteUsers` lists. It deliberately sends no station parameter. The test then asserts through `IUnitService.getUnitByID` that the name is now "Sales 2". That proves the row was saved, rather than only that the action returned without error. The unit is removed from `defaultDimension` in a `finally` block, so a failing assertion doesn't leave test data behind.